When a USGS station returns no data, retrieval aborts instead of continuing. Also, when storing WaterML data for a station to DSS fails, the failure is silently ignored and the method reports success. Failures should propagate and their messages should reach the user.

Right now, in the reading loop, when a station has no data I set a status message saying "No data found for station" and immediately return false. That bails out of the rest of the reading block, even though the code right after already guards on line being non-null. So the early return is redundant for the null case and drops whatever handling follows. I'll keep the status message and let the flow continue. Separately, the WaterML path calls station.storeWaterMLData, discards its boolean, and always returns true. That means errMessage, which the store call fills, is never surfaced.

I'll capture the boolean. On failure with a non-empty errMessage.string, I'll append it to errorMessages, inserting a newline separator only when errorMessages already has content. Then I'll return that boolean. A test should check three things: a failing store returns false, its message lands in errorMessages, and multiple failures come out newline-separated.